On the constellation select/setting screen, giving the extra text link its underline replaces every paint flag the TextView already has, so its existing text rendering settings are lost. The link should gain an underline while keeping whatever paint flags it already had.

Right now the code writes Paint.UNDERLINE_TEXT_FLAG straight into the paintFlags of the extra TextView. That overwrites the whole bitmask. Any flag the view already carried is cleared at the same moment the underline is set, whether it came from the framework defaults, the layout or a theme. Anti-aliasing is a likely example. The text can then render differently from the other labels on the screen, even though the only intent, per the comment about adding an underline, is to add one.

The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG, so only that one bit changes. I'm not using Html underline markup or a UnderlineSpan, because the code already works through paint flags and a span would mean changing how the text is set. The visibility handling and click listeners around it stay untouched. A test should check two things: after binding, the extra TextView has the underline bit set, and any flags it had before binding are still set.